Feedback submitted from the app reaches the database without saying when it was sent or which app version sent it. The record gets only email, text, device name and OS version, and every other field is left at its default. That makes it hard to sort reports by time or tie a complaint to a release. Each submission should carry a readable date and time of sending and the app version, currently 1.1.0. The status the feedback screen observes (network issue, started, successful, error) should keep working exactly as it does now.

Today the submit path first checks connectivity. If the network is missing it posts NETWORK_ISSUE and returns; otherwise it posts STARTED. It then builds a Feedback from email (blank when null), the feedback text, a device name made from manufacturer, device and model, and the OS release. The rest of the constructor call is null, null, 48 and null, which makes the constructor fill in its own defaults, so no time or version is ever written. The record goes under a new push() key, and SUCCESSFUL or ERROR is posted from the task listeners, or ERROR if no key comes back. Every status post goes through a method called b on the status holder. That name is unclear, and it hides whether the value is set synchronously or posted.

I am passing the two missing values directly: a timestamp from DateFormatter.formatDateTime(System.currentTimeMillis()) and the version string "1.1.0". This means the Feedback constructor has to take six arguments instead of the current default-filling form, so that class needs a look to confirm the field order. The comment saying the remaining fields keep their defaults also needs a look once the call is explicit. Reading the version from build configuration would avoid a literal that must be bumped each release, and it is worth checking whether that is available here. At the same time I am replacing b with setValue so the intent is plain. setValue must run on the main thread, and the Firebase task listeners probably deliver there, but that should be confirmed.

Tests should pin down three things. Offline gives NETWORK_ISSUE and never STARTED. Online gives STARTED followed by SUCCESSFUL or ERROR. The stored record contains a formatted date and the version 1.1.0.